The register screen, and many other parts of the app, still call the backend with plain http:// addresses, while other endpoints are expected to use https. Every backend request from registration, meaning the first step and the verification-code request, should use https like the rest of the app. Mixed schemes make behaviour inconsistent and could break requests.

In RegisterActivity, OnClick builds two request URLs inline. One is for the first check after reading the phone number. The other, in the else branch, sends the verification code. Both begin with an http:// scheme, then add the did path, the saved access token from AccountStorage and, for the code request, the phone parameter encoded by StringUtils.encodeUrl. I only want to change the scheme to https. The did values, the token concatenation, the encoded parameters and the Volley StringRequest POST setup all stay as they are.

These addresses are literal strings repeated across activities, not taken from ProjectConst. So I also need to update BaseActivity.sendCodeAndOpen, SetPasswordActivity, LoginActivity, NewPhoneChecking, SelectDistrictActivity, SingTeamDetailsActivity and the constants in ProjectConst, and I need to check the rest of the project for any remaining http:// hosts. Moving everything onto ProjectConst.MAIN_API_URL would be neater, but that is a bigger refactor. I'll keep this change to the scheme. A test should assert that the URLs built for both register requests start with https:// and keep the same path, token and query.